The favorites screen crashes when a favorite's thumbnail is requested for a fact the repository cannot return, for example an id that no longer exists. Instead of crashing, such a thumbnail should simply stay empty. Other thumbnails on the same screen should still load normally. One bad or missing entry should never take down the whole Favorites tab.

In FavoritesViewModel, factBitmap is a composable lambda. It keeps a remembered bitmap and runs a LaunchedEffect keyed on the id. The effect takes the first result from factsRepository.getFact(id) and calls getOrNull()!! on it before reading imageResult. The image part is already null-tolerant. But when the fact itself fails, getOrNull() returns null and the !! throws inside the effect, which crashes the composition. The fix is to replace !! with a safe call. A missing fact and a missing image then end the same way, with the bitmap left null. I will update the comment to say this. The same !! pattern appears in FactsCardsScrollerAppState.getSources, so that method should return a nullable list and its callers will need a look.

The test should show that the failure stays contained. I will store an image for a fact, launch the app, and wait for the favorites image to appear. Then I set content that asks the view model for an unknown id (999) and a real id in the same composition. I will wait until the real bitmap is non-null, which shows the failure of 999 neither crashed nor blocked it. Finally I assert that the bitmap for 999 is still null.